Choosing a language in the settings sheet does not change the screen: after it is recreated, the settings rows and the bottom navigation still show the old language. The chosen language should show on the recreated screen and on texts read through the application context. Tests must not leak a chosen language into later tests.

Right now `LanguageManager.setLanguage` only saves the code and changes `Locale.setDefault`. The one place that puts the locale on resources is `DialogHelper.applyLocale`, for a fragment's context. So activities and the application context keep their old configuration, and a recreated screen inflates with the previous language. I'm moving the configuration update into `LanguageManager.applyTo`. `setLanguage` will call it on `Controller.instance` and `currentActivity`, `Controller` will call it in `onCreate` and in `onActivityCreated` before views inflate, and `applyLocale` will delegate to it.

For tests, `ScreenFlowTest.settings` says the store stays bound to the first application of the run. So a language picked in one test persists into the next. A new settings test picks Portuguese, waits for recreation, and checks that the list contains "Idioma" and that the nav item reads "Configurações". An `@After` in `ScreenFlowTest` that sets `languages[0]` keeps later tests in English, though that assumes index 0 is English.